The screen that displays a single stored item refers to its layouts, strings, drawables, colors, menu and ad ID arrays by raw integer resource IDs, and imports its `R` class from a third-party ad library package instead of the app's own. Any change to the app's resources, or to that library, can silently point these calls at the wrong resource or break the build. The screen should refer to every resource by name through the app's own `R` class. Its behaviour and appearance should stay the same. Other screens and the ad dialog have the same problem and need the same fix.

Today `ShowViewItem` mixes two styles of resource access. View lookups such as `R.id.message`, `R.id.title`, `R.id.ok_button` and `R.id.adContainer1` go through a symbolic `R`, but that `R` is imported from `io.presage.R`, which belongs to an ad SDK. Everything else is a bare integer. That covers the content view in `onCreate`, the delete dialog layout, the toasts for deletion and clipboard copies, the placeholder text for empty fields, the two visibility drawables, the URL text colors, the options menu, and the ad ID arrays and house ad URLs in `initStrings`.

The build tool assigns those integers, and they are only valid for one exact resource table. Adding or removing a resource anywhere in the app, or upgrading the SDK whose `R` is imported, can shift them. The code would still compile and then show the wrong string or crash with a resource-not-found error. Borrowing another package's `R` for IDs is fragile for the same reason. It only works while that library happens to expose matching fields.

My fix is to drop the `io.presage.R` import so that `R` resolves to the app's own generated class. That probably works without a new import, since the class seems to live in the app's package, but I need to confirm the package when I make the edit. Then I replace each integer with the named constant it currently corresponds to. The names are `R.layout.view_item` and `R.layout.dialog_confirm_delete`, plus `R.string.item_deleted_message`, `R.string.delete_item_message`, `R.string.copied_to_clipboard` and `R.string.no_value`. The colors are `R.color.placeholder_text` and `R.color.link_text`, the menu is `R.menu.view_item_menu`, and `initStrings` uses the `admob_*` arrays and the `house_*_url` strings.

I could keep the integers and add a comment for each, or wrap them in local constants. Neither fixes the underlying fragility, because the values would still go stale. Named `R` fields are what the toolchain keeps in sync.

One mapping needs care. `hiddenIcon` currently loads the integer that resolves to `R.drawable.see`, and `visibleIcon` loads the one that resolves to `R.drawable.hide`. The names look reversed relative to the fields, and I can't tell from here why. I'll keep that exact pairing so the toggle looks the same as it does now, and I won't swap it as part of this cleanup. Every empty-field branch should keep using the single `no_value` placeholder. The URL branch should keep choosing between the placeholder and link colors exactly as it does today.

The same problem exists elsewhere. `ShowSplashScreen` imports `io.presage.R` and uses integers for its layout and its `AdManager.init` strings. `AdDialog` imports `com.smaato.sdk.R` and uses integers for its layout and `ad_webview`. `ItemListAdapter` and `ShowMainScreen` read the category array by integer, and `ItemListAdapter` also reads an unknown-category icon and label by integer. All of these move to the app's `R` together, and any remaining files still need a search for stray integer IDs or foreign `R` imports. For verification, the build must succeed once the SDK imports are gone. An instrumented test should open the item screen for an item with empty fields and check that each shows the `no_value` text. It should also check that the URL uses the placeholder color, that the copy button shows the `copied_to_clipboard` toast, that the menu inflates, and that the delete confirmation shows `delete_item_message`.